CardImage has moved from the card-hand package into the board UI package. Its accessors are now plain suit and rank fields, and its select/deselect helpers have new names. StackGroup and the AI strategy classes still use the old location and names. They need updating so the project builds again, with stacking and click behaviour unchanged.

StackGroup extends CardFanLayout and imports CardImage from app.cardhand. It sorts cards with zOrderOf, which computes getSuit() * 10 + getPower(). Its click handling calls deselectAlong and selectAlong on the clicked card and its siblings, passing vector2. After the move, CardImage lives in app.ui.board. The card exposes suit and rank directly, and the movement helpers are lowerAlong and raiseAlong. None of the old references resolve any more. I'm not adding adapter methods or a forwarding class in the old package, because a shim would only keep two names for one idea. The clean fix is to point every caller at the new API.

The z-order key stays suit * 10 + rank. The existing comment still applies: keys are distinct only while rank is 0 to 9. The clickListener branch is untouched. PieceLocator and FirstFitTileStrategy need the same import change. PieceLocator also switches to the fields and uses takeAt in place of remove. A test should check that sort order and raise/lower behaviour on click match what they were before.